Logging in this code goes through a project-specific Logger2 facade. Its method names vary from file to file: record, warn, info, log, logException, logError, report, and others. Logging across the app should go through Timber with its standard severity calls, so levels are consistent and reporting is handled in one place. Message text and control flow stay unchanged.

RefreshRouteOnNoSocket logs three things. When invoked, it calls Logger2.logger.record with an exception. It then waits 25 seconds. Next it checks journeyBuilderCarFlow.state. If the state is RouteLoadedState or RouteEmptyState, it logs through Logger2.warn and calls loadRouteLogs. Otherwise it logs through Logger2.info. The inconsistency comes from the facade itself: sibling files use log, logException, logError and report for the same kinds of events. I'm moving to Timber and aliasing the import as Logger2. That keeps call sites readable and the edits small, since renaming every reference to Timber would widen the change for no gain.

The mapping follows severity. The invocation record becomes e because it already carries an Exception. The refresh warning becomes w, and the no-refresh branch becomes i. Timber's e, w and i accept a Throwable or a message, so the arguments carry over as they are. The other files need the same treatment, mapping log to d and the exception or report calls to e. Timber probably needs a planted tree at startup, or nothing is emitted; that still needs checking. A test should pin down that the 25-second delay and the state-based call to loadRouteLogs behave exactly as before.